The main screen's navigation view model cannot be created in this build: the application component has no provider for it, so asking for it through the view model factory fails. It needs to be registered with everything it depends on. That means the feature deciding whether Plus appears in the navigation and what the two bottom-nav slots show, the feature controlling the full navigation suite, the source of the Plus name shown in the bottom nav, and navigation view/selection tracking. Without this, the main screen's navigation cannot come up in this build.

Today the component builds a map of view model classes to Providers for the view model factory. It has one entry that builds a use case with stub address lambdas, but nothing for NavigationComponentsViewModel. That view model takes a JetPlusExperienceFeature, a JetPlusNameUseCase, a NavigationSuiteFeature and a NavigationTracker. The two features are built from a Feature.FeatureFactory. That factory needs a FeatureFlagManager, a FeatureManagement, CoroutineDispatchers and a debug preferences flag store, and the component creates none of these yet.

I'm adding a lazily built FeatureManagement on the component. Its ExperimentImpressionLogger forwards impressions to Logger.log under "experiment", and the lazy property keeps one instance per component. Next to it goes a private featureFactory() that wires ReleaseFeatureFlags in as both the flag source for FeatureFlagManager and the debug preferences store. I deliberately don't share a single factory. Each feature delegates Feature through factory.create(name), and I'd rather each feature hold its own factory with its own delegate. So the helper hands out a fresh factory per call, and I note that in a comment. The cost is a new FeatureFlagManager and CoroutineDispatchers per feature. That's probably fine, but it's worth a look if those ever hold state. JetPlusNameUseCase and NavigationTracker have no dependencies, so they are built directly inside the Provider.

JetPlusExperienceFeature treats an absent or unrecognized config value as REWARDS, matching names case-insensitively. So with release flags and no remote config, both bottom-nav slots should come out as REWARDS. A test should request NavigationComponentsViewModel through the factory and check that it constructs. It should also check that the two features get distinct factories, and that a missing or oddly cased "bottom_nav_primary"/"bottom_nav_secondary" value resolves as described.